The interior map tests and the GAH map tests each carry their own private helper that simulates a still finger tap on a map view. The two copies differ, one holding the finger 50 ms and the other 100 ms. The map test helpers should offer a single shared way to tap a point of a map view. That way every map test taps the same way and the code stops being duplicated.

Right now InteriorMapActivityTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates through dispatchTouchEvent, with the up event 50 ms later. GAHMapActivityTest has a near copy typed to GAHMapView, with the up event 100 ms later. MapScreens is already the shared home for screen helpers, and it already has a tap(Activity, String, int) that clicks a view in a titled row. I'll add an overload there, tap(View, float, float), with the same body as the interior test's copy. It takes a plain View, so it works for both the interior map view and GAHMapView.

The overload's parameter types differ from the existing tap, so calls resolve without ambiguity. I'm keeping the 50 ms gap. The GAH tests move from 100 ms to 50 ms. Both are still short, still taps, so the pin hit tests and the stop-by-stop taps should behave the same, though rerunning those tests is the real check. In this test the call becomes MapScreens.tap, the private helper goes, and so do the now-unused SystemClock and MotionEvent imports. The View import stays because other code still uses it. The existing assertions already pin the behaviour: a tap at 150, 100 opens "Egyptian collection". No new test is needed.